The two setters on ColoringView have confusing names. setIvZoomView carries a leftover "Iv" prefix, and setOnTouchEvent reads like an event handler rather than a way to register a listener. Callers should see names that plainly say what each method sets, with no change in behaviour.

ColoringView stores the zoom ImageView in zoomView and the TouchEventListener in touchListener through two public setters. The name setIvZoomView leaks what looks like a widget-type prefix. The name setOnTouchEvent looks like an override of a touch callback, and its parameter is called touchEvents even though it is one listener. The onDraw doc comment also names setIvZoomView as the thing that must be called before the first draw, so that reference has to follow the rename. I'm renaming to setZoomView and setTouchEventListener, which match the fields and the TouchEventListener type, and I'm renaming the parameter to listener. I'm not keeping deprecated aliases, because the only caller I know of is ColoringPage and I'm updating it at the same time.

The method bodies stay the same apart from the parameter name, so the behaviour doesn't change. I still need to search the project for any other callers of the old names. A test only needs to confirm that after both setters are called, drawing and touch dispatch still use the supplied zoom view and listener.